StarActivity wires its pause button, its banner and its two remote-config listeners through helper classes named i_2, d_2, a0_2 and w5.e_2. These names say nothing about what the classes do. Player, WebActivity, WebActivity2 and MainActivity4 use the same helpers. The helper classes should carry names that describe their roles, so that anyone reading these activities can follow them without opening each helper.

In StarActivity's onCreate, the PAudio view gets a d_2(5, this) click listener, and kind 5 pauses or resumes the music. The ad container posts an androidx.activity.i_2(28, this) runnable that puts a banner in place. The music config registers an a0_2(22, this), which shows and plays the AAMUSIC address. The advertise config registers a w5.e_2. The behaviour is fine. The trouble is that each class is shared by several activities and picks its job by a kind number or a target, and its name hides all of this. I'll rename them to BannerTask, PlaybackClickListener, ListAndMusicListener and AdvertiseAndErrorListener. Each name covers every kind the class handles, not just StarActivity's use. Splitting each class per kind would also be possible, but that changes structure, not just names.

Every other user has to move in step. Player uses the banner task, the click listener and the g-package handler, which becomes WebBackHandler. WebActivity uses the handler and the banner task, and WebActivity2 uses the handler. MainActivity4 uses the list listener and the error listener, and its y_2 becomes ContactMeUpdater. Every kind argument stays the same: 5, 28, 22, 27, 4, 29, 6, 7, 21 and 24. h5.e_2 is a different class and stays as it is. The only real test is that the project builds and each screen behaves as before.